When a rolling-code learn times out after the 30-second window, the waiting dialog just vanishes. The user gets no failure message and cannot tell whether the learn worked. A stray "39" success broadcast can also report success when no learn is running, or while another screen is in front. Success should only count for a learn that is actually in progress on this screen. A timeout should show the same "learn failed" tip that other failures show. Separately, the BLE connection dialog ignores the first status message, so its text is missing and a first state of "6" leaves it open.

Today, after posting the BleNewDevArgEvent with "39", the code creates a fresh Handler and posts an anonymous Runnable that only calls WaitDialog.dismiss() after 30 * 1000 ms. Nothing keeps a reference to that Runnable. A success or an explicit failure cannot cancel it, and neither can leaving the activity. When it fires, it leaves isSuccess unchanged and shows no error. In the broadcast callback, any change of command to "39" is treated as success. That happens even when isSuccess is already true and even when this activity is not in front. So a late or unrelated broadcast can pop a success state.

I'll keep one Handler and one Runnable as fields, so the timeout can be rescheduled and cancelled. The Runnable checks !isSuccess before it acts. I'm relying on the learn start having set isSuccess to false, which I should confirm in the code that sends the command. If the learn is still pending, the Runnable sets isSuccess back to true, dismisses WaitDialog, and shows the same lurushibai TipDialog as the explicit failure branch. That way both failure paths look the same to the user. Before each post I remove any pending callback, so pressing learn twice doesn't stack timers. The explicit failure branch in the event handler also removes the callback, so the error doesn't show twice. The success path sets isSuccess to true, which makes a later timeout a no-op, so it needs no removal of its own. onDestroy removes the callback, so nothing touches dialogs on a dead activity.

The success guard becomes "39" && !isSuccess && isActivityTop(SelectCotrollerCodeModeActivity.class, this). Requiring !isSuccess ties success to a learn in progress. The top-activity check stops this screen from reacting while another one is showing. I'm keeping the existing lastCommand dedupe, so only a changed command is acted on.

For the BLE loading dialog, the branch that creates the dialog currently does nothing else. I'll have it also set the message, built from mMessage and state, and dismiss the dialog when the state is "6". The first event then behaves like later ones, and I'll update the comment above to say so.

Tests should cover several cases. A learn with no response should show the failure tip once after 30 s. A success before then should leave no tip when the timer would have fired. Two learns in a row should yield only one timeout. An explicit failure should not be followed by a second tip from the timer. A "39" broadcast while no learn is pending, or while another activity is on top, should not trigger success handling. A first BLE event with state "6" should leave the dialog dismissed.